Several local variables in the product details screen carry placeholder names: requestParams2 for the ad request, list2 and qualityInfoAaa for the quality-indicator rows, and jsonObject1 and url2 for the ad entry. They tell a reader nothing about what they hold, and that makes the request setup and response parsing harder to follow and review. Please give these locals names that describe their role, whether that is ad request parameters, the quality rows being built, the header row, or the ad object. Behaviour must stay exactly the same: the same requests, the same rows and the same ad display.

The screen sends two requests. One fetches the product detail, and the other fetches ads with AdType 0 and Position 1. The ad request's parameters sit in a local called requestParams2, and the only thing that name says is that it came after requestParams. In the detail response handler, the quality-indicator rows are built in list2. That list starts with a header row called qualityInfoAaa, which is filled from the index and prevalue strings, and then gets one QualityInfo per SKU entry before it is appended to the adapter's list. In the ads handler, the first ad is read into jsonObject1, and its url field goes into url2. None of these names says what the value is, so I want to rename them.

My choices are adsParams for the ad request, child_list for the rows being assembled, qualityInfo_name for the header row, and adsObject for the ad entry. I am dropping the suffix on url2, because no other local named url exists in that handler scope and the new name does not shadow anything I can see. I'll confirm that the enclosing class has no field called url that the handler body relies on. I am only renaming, not restructuring. The code also invites fixes for the existing comments' concerns: rows are appended rather than replaced, so a second detail response would duplicate them, and optJSONObject returns null for an element that is not an object. Those are behavioural changes, and they belong in separate work so that this one stays a pure rename.

Every use has to follow its declaration. The put calls and the getAsync argument for the ad params, each add on the row list and the final addAll, and each optString read on the ad object all need updating. jumptype and url are read but not used in the lines I am touching, and I leave them as they are. The same clean-up of placeholder names is happening in a couple of other activities at the same time, where a parameter becomes tradeAreaInfos and an onError flag becomes what. Those edits are independent of this file.

This is a rename, so a test should show that nothing changed. The ad request still goes out with AdType 0 and Position 1. A detail response with N SKU entries still adds N plus one rows, with the index/prevalue header first. An ads response with at least one entry still loads the image path with the image host prefix, and an empty or missing array still hides ads_layout. The build compiling is the main guard against a missed reference.